In HistoryTest, the steps that open the favourites screen on its history tab are written out twice: once inline in checkedProductLeavesTheHistory and again in historyWithMorePages. If the way the tab is reached or the wait for it to load changes, both copies have to be updated. There should be one place that opens the loaded history tab, and every test should use it, with no change in behaviour.

Today checkedProductLeavesTheHistory logs in with server.newSession("5001"), jumps to "descollect", takes the next DsCollectionActivity, clicks R.id.txt_history and waits until page.fragment has a view and an adapter. historyWithMorePages repeats those same five steps and then sets page.fragment.canLoadMore to true. The only real difference is that final flag, so the shared part belongs in its own helper. I am adding a private history() that does exactly those steps and returns the page. historyWithMorePages becomes history() plus canLoadMore, and the first test simply calls history().

I could have had the first test call historyWithMorePages and ignore the flag. But canLoadMore = true probably changes how the fragment behaves when it is scrolled or loaded further, and that test checks the day rows and the ids of the checked product. It should see the tab exactly as it sees it now, without that flag. Keeping the helper flag-free preserves that. The session id, the waitFor condition and the order of the steps must stay as they are, so that nothing about timing or data changes. The existing assertions already cover the result, and no new test is needed.